The trade-contribution screen talks to the HTTP library and to the list adapter through short, unclear names: a listener type `o_2.b` with a method `a`, an error type `t`, and adapter calls like `o0`, `r0` and `p0` with a callback `J0`. No one can tell what these calls do without digging through library internals. The screen should use the libraries' own readable API names, the way the other screens being cleaned up alongside it do. Behaviour must stay exactly the same: loading, click handling and error handling should not change.

Today the fragment sends its request to `/simulationComb/getCombTradeContributionList.do` through `RequestHelper.requestSimple`. It passes an anonymous `o_2.b<ConfirmRequest>` whose `a` method forwards to `parseContributionResponse`, and an `o_2.a` whose `a(t error)` only prints the stack trace. The adapter is refreshed with `o0(contributionList)`. Clicks are wired through `r0` with a `k.f.a.c.a.b.h_2` callback and through `p0` with a `k.f.a.c.a.b.f` callback named `J0`. All of this works, but none of it reads. These are the Volley listener and error types and the BaseQuickAdapter methods and listener interfaces, only under names that say nothing.

My plan is to swap in the readable names and leave the logic alone. `Response.Listener` with `onResponse` replaces the success listener. `Response.ErrorListener` with `onErrorResponse(VolleyError)` replaces the error one. `setNewData`, `setOnItemClickListener` and `setOnItemChildClickListener` replace the adapter calls, and `onItemClick` and `onItemChildClick` replace the callbacks. Each anonymous class has to match its interface's method signature exactly, or `@Override` fails to compile. That also makes the compiler a useful check that I've mapped every name correctly. Inside the two adapter callbacks I'll spell out `com.chad.library.adapter.base.BaseQuickAdapter` in full rather than import it. That probably avoids a clash with a project-level `OnItemClickListener`, which at least one sibling view imports. It also keeps the raw adapter type the callbacks already take.

The other screens in the same cleanup make the same mapping: `MySubCombView` and `SimuCombListFragment` for the listeners and `VolleyError`, and `GroupCommentReplyView`, which implements `BaseQuickAdapter.OnItemChildClickListener`. So the same names have to resolve the same way everywhere, and the old imports must go completely. Any other caller of these adapters should still get a look to make sure nothing else depends on the short method names.

A test should pin down that nothing changed. A successful response still reaches `parseContributionResponse`. An error leaves the previous data on screen. A non-empty list still goes through `setNewData`, and an empty one still shows the empty view with 2131623978. An item click at a position beyond the adapter's current data does nothing. A child click opens the send-trade screen only when the clicked view is `ll_send_trade`.